Tests on the simulated VSim phone have no general way to put an arbitrary app on the phone. Only HMS Core gets installed, and that happens inside the sign-in setup. The password-free pay test now needs the Alipay app present, because the pay-after-use page checks for it. Tests should be able to install any package at a chosen version in one call, and sign-in should keep working as it does now.

Today VSimPhone.signIn builds a PackageInfo by hand for HMS Core. It sets the package name to HwIdAccounts.ACCOUNT_TYPE and the version to HMS_CORE_VERSION, attaches an ApplicationInfo carrying the same package name, and hands it to shadowOf(app.getPackageManager()).installPackage. The password-free pay test is moving from calling ResultRepository directly to driving the real pay-after-use page. That page is set up with the Alipay app on the phone, so the test needs the same installation step for a different package.

I could copy those six lines into the test, but the harness is where phone state lives, and a second copy would drift. Instead I'm pulling the block out into a public static helper on VSimPhone that takes the application, a package name and a version code. signIn will then call it for HMS Core with the same constants, so its behaviour stays the same. The ApplicationInfo must carry the package name as well, as it does now, so the shadow package manager can resolve the app. The pay test will call the helper for Alipay. It should show the flow now reaches the signing page, and the existing sign-in tests should keep passing.